When downloading a manual fails, the app does not handle it properly. An error while deleting or creating the temporary file, or during the download itself, tries to show an alert from the background work, which is not allowed off the UI thread. A failed transfer can also go on to try opening a file that was just deleted. The network connection and file handles are not released when something goes wrong. I want download and file errors reported to the user as a normal error alert once the work ends, with no attempt to open the document, and all resources released.

Today `doInBackground` calls `Funciones.makeErrorAlert(mContext, ..., isError).show()` directly when the old temporary file can't be deleted, when `createNewFile` returns false, and when a partially written file can't be removed after an `IOException`. That code runs on the AsyncTask worker thread, so building and showing a dialog there is wrong. In the catch around `createNewFile` the exception is only printed, and the download's catch only prints it and deletes the partial file. Nothing tells `onPostExecute` that anything failed, so it dismisses the progress dialog and carries on with the normal open flow as if the manual were on disk.

The fix follows the usual AsyncTask split. The background side only records what went wrong, and the UI side reports it. I'll add an `errorMsg` field that starts as null, set it at each failure point, and check it in `onPostExecute` right after dismissing the progress dialog. If it is set, I show the alert and return early, so the extension check and viewer launch never run on a missing or truncated file. I could pass the message through the `String` result of `doInBackground`, but that value may already carry meaning further down in `onPostExecute`. A dedicated field is clearer and doesn't risk mixing up a message with a real result. The local `isError` in `doInBackground` is then unused, so I'll drop it. The new call in `onPostExecute` passes `isError`, and I still need to check that a variable by that name is in scope there with the intended value.

For the download, `conexion`, `inputStream` and `fileOutputStream` are currently declared inside the try. If `connect`, `getInputStream` or a read or write throws, the stream and connection are leaked. I'll hoist them to nulls before the try and close them in a `finally`, using a small null-tolerant close helper that swallows and prints the close exception, then call `disconnect()` on the connection. The existing explicit `fileOutputStream.close()` on the success path stays. Closing it again in `finally` is harmless for a `FileOutputStream`. The download catch sets a download error message, and if the cleanup delete also fails it appends the temp-file deletion text instead of replacing it, so the user sees both.

Edge cases: if the old file can't be deleted, `createNewFile` will then return false and overwrite the message with the creation error, which is the more direct reason the download didn't start. That seems fine. An `IOException` from `createNewFile` now sets the same creation message, where before it was silent. Because an AsyncTask instance runs only once, the field won't carry over a stale message between runs.

A test should use an unreachable or failing URL and check three things: an error alert with the download message appears on the UI thread, no attempt is made to open the document, and the partial file is gone. A second case should force `createNewFile` to fail and check for the creation message. Where possible, the test should also confirm that the input stream and output stream are closed and the connection is disconnected on both success and failure.